The payment screen has several problems at the till. When a gun-lookup or finish-payment request fails, nothing tells the cashier why. The printed receipt shows the pre-discount amount instead of what the customer actually paid. Chinese text can come out garbled on printers set to a non-UTF-8 code page. A print failure is silent. If the cashier leaves the screen while waiting for payment, polling never restarts on return. A late status reply can also finish the payment a second time. Errors should be visible, receipts correct, and each payment finished exactly once.

Today the payment screen polls order status with a coroutine held in timeCountDownJob. When an answer carries a pay record, payStatus hides the QR code, shows the result and cancels the job. On error the view model's request helper does nothing, so a failed GETGUND or FINISHPAY leaves the screen as it was. I plan to have the view model post the error to stateCode and have the activity observe it and toast error.msg. MainActivity gets the same observer for its own requests.

Cancelling the job does not stop a request that is already in flight. That reply can still reach payStatus after the result is shown and run the finish path a second time. I want the job reference to mean "polling is live." So payStatus clears timeCountDownJob to null after cancelling, and it returns at once when the reference is already null. I prefer this to a separate boolean flag because the same reference also answers the resume question. onPause cancels the job but leaves the reference set, so onResume can see that polling started and was never ended by a result, and then call upDateOrder(order_id!!, mid!!) again. Before polling has ever started the reference is probably still null, so the first resume does nothing. I should confirm that upDateOrder assigns timeCountDownJob and that order_id and mid are always set by the time polling exists, because those non-null assertions depend on it. A reply that lands while the screen is paused still counts as live, since the reference is not null, and that seems right.

For the receipt, the paid-amount line uses showMoney, which is the amount before the discount. The figure the customer paid is payPrice, so the line should print payPrice.toString(). The printed format then follows that value's string form rather than a two-decimal string. The receipt text is also always encoded as UTF-8, although the printer was just switched to the code page chosen by codeParse(record). The bytes should be encoded with charset(mStrings[record]) so they match that code page. Every name in mStrings needs checking as a charset name the JVM accepts, because charset() throws on unknown names and that exception is not an IOException.

The existing IOException catch only prints a stack trace. I want it to also toast 小票打印失败 so the cashier knows to reprint.

Tests should pin down several things. A paid trade's receipt line should carry the discounted amount, and the orderFlow test's expected ¥225.5 captures that. An order held by another POS should surface the server's message as a toast. The same payment should not be finished twice when a stale reply arrives after the result is shown. Polling should resume after a pause and resume while payment is still pending. A relay that records request bodies is a good way to count FINISHPAY calls.